On the Mine screen, tapping the balance figure does nothing. Users expect that tapping their balance opens a view of their account. The balance tap should open the new account page, MyAccountActivity1. The card entry should keep opening the existing MyAccountActivity, so the balance is a direct route into account details without breaking the current card flow.

Right now MineFragment only looks up tv_balance so it can write the balance text into it. It never registers a click listener on it. The fragment already sends its clicks through its own onClick switch, so the balance view needs to do the same. I'll call setOnClickListener(this) on tv_balance where it's initialised, next to the other views. Then I'll add a tv_balance case that starts MyAccountActivity1 with the fragment's context, plus the import. I'll leave the ll_card and tv_bindCard paths alone, because they still go to MyAccountActivity. No extras seem to be needed. I'll still check whether MyAccountActivity1 expects any, and whether it is declared in the manifest.

In the test, the existing tap helper should give the intent started by tapping tv_balance, and the test should assert that its target is MyAccountActivity1. The card-entry assertion for MyAccountActivity stays as it is, so the test also shows the two routes are separate.